The member's home tests only cover the AI finder and the vote. Nothing checks that the category poster rows reach a logged-in member, or that the smart-reminder row works. Two cases need coverage. First, the 電影 and 影劇 rows further down home show their cards, and the 影劇 tab opens on 全部 beside its 兒童 sub-menu. Second, the smart-reminder row's "more" opens the reminders for its group, and leaving after flipping a switch asks for confirmation before returning home. These rows are now part of home, and a regression in either would go unnoticed.

AiChatTest currently builds a member's home and exercises the AI finder's question, answer and titles, plus the vote link with its sessionId and voteId. Its class comment describes only those rows. The home now also carries category poster rows and a smart-reminder row. Home is a RecyclerView of rows, and it lays out only what is on screen, so the lower rows cannot be found without scrolling. LiveSupport is getting a helper, scrollRowsUntil, for this. It scrolls the visible rows list, the one whose adapter is Category2Fragment.UiInfoAdapter, by 200 px per step for at most 20 steps, and stops as soon as a condition holds.

For the category rows I'll check card text rather than titles, because the posters show a score or an episode label. 山徑's card shows "8.1" in the 電影 row, and 海的故事's card shows "更新至第3集" in 影劇. I scroll until each appears, then assert it, and print the full text list when the assertion fails. Then I tap "影劇". The tab should load its sub-menu, so I wait with LiveSupport.runUntil until "兒童" shows. After that I assert that "全部" and the episode card are both present, which shows the tab opens on its own titles.

For reminders, I scroll until tv_more exists and is shown, then tap it by id. This matters because home now has two kinds of "more". CategoryMoreTest is switching to btn_more for that reason. The screen that opens must be a SmartNotificationActivity listing 棒球 and 籃球. I flip switch_nightnotify, then press back. Back must keep us on the reminders screen and raise a dialog whose text includes "夜間提醒已開啟". Tapping "確定" should land back on home. The order matters: the prompt appears only after a change, and the test checks both that back does not leave and that confirming does.

I also widen the class comment to name the category rows and smart reminders. The existing vote test stays as it is.